The end-of-meditation report screen has fallen out of step with the rest of the app. Its layout's views have been renamed, and several shared helpers it calls now have different names or signatures: the save request, toast, dialog builder, date formatting, posture dialog callback and expression editor listener. As a result the screen no longer builds against them. The report should again compile and behave as before. That means the posture picker, mood editing, location picker, chart metric switch, back/discard flow, avatar, location and posture text, and saving the session must all work through the current layout and helper APIs.

Right now the activity talks to its layout through binding fields that no longer exist, such as tvChartCurType, tvChartSecondType, ivAvatar, spaceOffset, and includeTip's moodTextView, moodIcon, locationText and postureText. The click handler switches on `v?.id` against resource ids like R.id.layout_remind, R.id.text_mood, R.id.text_mood_icon and R.id.text_edit_price. Those ids tie the handler to names the layout no longer uses. There is also a slip in bindClicks: includeStats.titleView gets its listener set twice, so the mood icon is never wired. Together, the renamed layout and changed helpers leave the screen unable to compile, and parts of it would not respond even if it did.

For dispatch I'm switching the `when` to compare the view itself against binding references instead of ids. The sibling course detail screen is being switched the same way, and it means a future rename breaks the build rather than silently dropping a click. The mapping becomes as follows. footerText and includeTip.durationView open the posture dialog. includeStats.titleView opens the mood text editor, and includeStats.valueView opens the location picker. includeTip.avatarView opens the expression panel. subtitleText and hintText drive the chart label toggle, and imageLeft runs the back/discard check. I still want to confirm against the layout that footerText really belongs with the posture picker, since refreshMoodText treats it as the mood prompt. In bindClicks the duplicated titleView line becomes includeTip.avatarView, and postureText becomes durationView, so every branch of the `when` has a listener.

The helper changes are mechanical, but each needs care. showToastText now takes the context explicitly. The posture dialog and the expression editor expose property setters, so I assign selectedAction and expressionListener. DateUtils2.getFormatedDateStr becomes formatTimestamp with the same arguments. The discard dialog starts from CommonDialogFragment.newInstance(), and create(abort_report) becomes setRightButton(abort_report). I need to check that the rest of that chain still yields something that gets shown and keeps isCancelable false.

The riskiest piece is the save call. saveMeditation is replaced by TServerImpl.postMindfulness, which takes many more fields. This page only fills the session, mood, stability, posture, location and music fields. I'll pass the existing arguments in their current order and then the trailing values: nulls, zeros and a single false, matching what the server method expects for unused fields. I'll add a short comment explaining that. A positional argument list this long is easy to shift by one, so I need to check each trailing value against the declared parameter types. The bgmId mapping of -1 to 0 stays as it is, and so does reading location once into locSnapshot.

The behaviour inside the branches should not move. Posture stays one-based against the zero-based dialog, and mood stays one-based, with mood 0 hiding the icon. The chart toggle still shows the gradient only while hintText is visible. Swapping metrics still flips frownChartSelected, restyles both labels and adjusts hintText's constraint to range_text. Only the view references change in each case. Other screens are being moved to the renamed bindings and helpers in the same way, so the shared APIs have to agree across all of them.

A test should tap each wired view and assert the right action. durationView should open ChoosePostureDialog, and so should footerText if that mapping is confirmed. avatarView should show the expression panel, and valueView should start LocationActivity. Tapping subtitleText twice should show and then hide hintText with the matching header background. Tapping hintText should swap the label styles. On save, the request should carry bgm 0 when bgmId is -1 and the location fields from one snapshot, and the success toast and MeditationSavedEvent should follow.